Recording a video from the gallery screen with the system camera sometimes fails. If the system destroys the gallery activity while the camera app is open, the path of the new recording is gone when the activity comes back, so the captured video is not picked up. In another case a progress dialog stays on screen. Recordings should survive this round trip, and the dialog should always close.

VideoGalleryActivity keeps the target file for a camera recording in the field videoPath and launches the system camera with REQUEST_CODE_CAPTURE_VIDEO. The field lives only in memory. If the process or activity is recreated while the camera is in front, onCreate builds a fresh instance and videoPath is null when the result arrives. The fix is to write videoPath into the Bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and the rest of the setup so that anything reading the field later in onCreate sees the restored value. Putting the path in the Bundle is simpler than a preference or a static field, and it is cleared naturally with the task. A null path is saved and restored as null, which matches today's behaviour.

Separately, the method that shows progressDialog only acts in its if branch. When that condition is false, nothing dismisses the dialog, so it probably stays up. In that else case I dismiss it only if it is showing. A test should rotate the screen or force recreation during capture and check that the result still resolves the same path. It should also cover the else path to confirm the dialog closes.